When a pipeline component fails to activate, by throwing or only by reporting an exception to its handler, its container still counts itself as active. The pipeline is then left half-active, and activating it again does not really open the component. A failed activation should leave the pipeline cleanly deactivated, so that a later activation works.

Right now, activate in AComponentContainer first activates the container below and then sets handlerIsActive to true. It calls component.activate and then updateLastState. If the component throws, the flag stays true and nothing below is undone. If the component only reports the failure through exceptionEncountered and returns, its state is DEACTIVATED but the container still believes it is active. In both cases a second activate probably finds the container already marked active and never really opens the component. My fix is to wrap the component call in try/finally. If the component's state ends up DEACTIVATED, I clear the flag and deactivate the container below. That one check covers both the throwing case and the reporting case, which is better than catching exceptions only. I also stop early when the container below did not become active.

Because async containers read handlerIsActive before handing over to the scheduler thread, the flag becomes volatile. AAsyncComponentContainer.notifyActiveStateChanged should drop notifications once the handler is inactive. AAsyncSink should call deactivate when connect fails, so no watchdog or configuration is kept. APipeline.deactivate should return early when its scheduler has stopped. The test should run a sink that fails its first activation, once by throwing and once by reporting. It should check for an EXCEPTION_OCCURRED event and a DEACTIVATED state, then show that a second activation reaches ACTIVE and delivers a push.